The game canvas's fields carry misleading names. The coin array is called `monsters`, the four monsters are `layerOne` through `layerFour`, the menu is `hud`, and the music player is `frameTimer`. Anyone reading the code or writing a test is misled. The fields should be renamed to say what they hold, and the tests that reach them by name should keep working.

In GameCanvas the Enemy array that holds each level's coins is named `monsters`, and the Monster fields are `layerOne`–`layerFour`. The GameMenu is `hud`, the Follower is `bonusItem`, the MusicPlayer is `frameTimer`, and the GamePlayer is `playField`. The tests read these fields reflectively through GameHost.field using string names, so a rename in the canvas compiles fine but fails at runtime unless every string lookup changes with it. I'm renaming them to `coins`, `monsterOne`–`monsterFour`, `gameMenu`, `follower`, `musicPlayer`, `player`, and `mapView`.

That means every string lookup in LevelEndTest, LevelZeroTest, FollowerTest, BossTest, SaveTest, MainMenuTest, StartMusicOffTest, DeathTest and the GameHost helpers (moveTo, player) has to move to the new name. A stale string fails loudly when the field isn't found, which works as a check that nothing was missed. Local variable names in the tests, such as `hud`, can stay. The existing assertions pin behaviour: level 1 has 12 coins, the first at originX 16*16, and its first monster reaches posX 13*16. Those should pass unchanged.